The basket widget, on both the vehicle page's expanded summary and the receipt, can show a text view that is visible but empty, which leaves a blank gap in the price breakdown. The current tests check only the rows and totals they know about, so a stray blank label goes unnoticed. I want the tests to fail whenever any visible text in the basket shows nothing.

At present, the test opens the vehicle summary by tapping vehicleSummaryToolbarContainer and checks basketRows against the expected rental and discount pairs. On the receipt it checks the same rows, and it checks that totalPriceText sits in the basket and reads "€113.00". Those checks look only at what basketRows extracts and at the total. A TextView that is visible but has no text, such as a header, currency label or unused slot, passes both checks. I want a general check over the whole basketWidget subtree. It should run at both points: right after the row check on the vehicle page, before the summary collapses again, and after the total check on the receipt.

I walk the tree recursively. I skip any view whose isShown is false, so hidden or gone labels whose parents hide them are allowed to be empty. I collect every leaf TextView and flag those whose text isBlank, which catches whitespace-only text as well as empty text. Note that a ViewGroup that is itself a TextView subclass would be treated as a group, which is fine here. For the failure message I name the offending views by resource entry name. Views without an id would make getResourceEntryName throw, so I wrap it in runCatching and fall back to the view's toString. The check lives in the test class only, and no production code changes.